Notification bodies do not always show as written. Any announcement whose HTML contains "#" or "%", such as an inline colour like color:#c0392b, gets cut short or garbled in the notification list. The body should appear exactly as the server sent it. Removing a notification row from the adapter is also wrong: it takes an account instead of a notification, so it never finds the row, and it can crash instead of quietly doing nothing.

Right now each bound row calls webViewNotif.loadData with the announcement HTML, declared as text/html UTF-8. loadData treats its string much like URL content. A "#" can be read as the start of a fragment, which truncates the body, and "%" can be taken as the start of an escape. So styled announcements lose text. I will switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the HTML as given, so both characters survive. I won't percent-encode the body before calling loadData instead, because that is easy to get wrong. A null base means relative links or images in a body won't resolve against any host. That was probably already true.

remove(Account) looks up an Account in a list of NotifModel, so indexOf always returns -1. Depending on the list implementation, remove(-1) throws an IndexOutOfBoundsException of some kind. The catch only covers ArrayIndexOutOfBoundsException. I will make the method take a NotifModel and catch IndexOutOfBoundsException, which also covers its array subclass. A notification that is not in the list then leaves everything unchanged. The Account import becomes unused and goes. Any callers of the old signature still need a look.

The test should read getLastLoadDataWithBaseURL on the row's WebView. It should assert that the full fragment with the "#c0392b" colour is present, not just the date text. A remove of an absent notification should also leave the item count unchanged.